The order list adapter reads several order-item values (show name, quantity, seat plan name, original price) through getter methods. The order item model is being changed so that these values are public fields and no longer have those getters, so the adapter no longer compiles. Update the adapter so it builds again and each order row still shows the same text as before.

In `OrderRecyclerAdapter`'s bind logic, when `orderItemEn` is non-null, the code fills the order number, poster, show name, show time, quantity and original price. It gets the show name, quantity, seat plan name and original price through `getShowName()`, `getQty()`, `getSeatPlanName()` and `getOriginalPrice()`. Those accessors are going away from the model in favour of direct fields, so I switch these four reads to `showName`, `qty`, `seatPlanName` and `originalPrice`. `getShowPosterUrl()`, `getShowTime()` and `getCountUnit()` stay as calls, which I assume the model still provides. That needs a check against the model, along with any other places in the project that still call the removed getters.

The behaviour must not change. The quantity string is `qty` plus `getCountUnit()`. If `qty` is numeric and the unit is a String, that is string concatenation and the result matches what it was before. The seat plan branch still uses `StringUtils.isEmpty` to fall back to `originalPrice + ""` when the name is empty. A check should confirm a row with a seat plan name shows that name, and a row with an empty name shows the price, in the same `order_originalPrice` format.